HumanNumbers.format carries its own sign handling, including a special case for Long.MIN_VALUE, although the counts it abbreviates are probably never negative. The formatter should be pared back to abbreviating non-negative counts, leaving any other input to print as its plain digits.

Today format records a "-" sign and takes the absolute value, clamping Long.MIN_VALUE to Long.MAX_VALUE because abs would overflow. It then looks up the largest unit in UNITS that the magnitude reaches and builds the whole and tenths digits, with the sign in front. That machinery, and the kotlin.math.abs import, exist only for negative input, which the callers probably never pass. I want format to work directly on number. The UNITS lookup, the tenths arithmetic and the rule that drops the decimal when it is zero or the whole part is at least 100 all stay as they are.

Assuming every UNITS threshold is positive, which I still need to confirm, any negative number now fails the lookup and falls back to number.toString(). That also covers Long.MIN_VALUE without a special case. Tests should pin positive formatting, such as rounding down to one decimal and dropping the decimal at 100 or more. For negative input they should expect plain digits, not an abbreviated value with a sign.